The mod has no harpoon projectile entity, so there is nothing that can lodge in a victim and later be reeled back to its thrower. An entity type for it needs to exist and be registered with the game so that it can be spawned and rendered.

Today the main mod constructor wires the deferred registries for particle types, mob effects, attributes and the attachment types onto the mod event bus, plus the block and item registries that are imported. There is no entity-type registry at all. A new entity registry class will hold the harpoon projectile type, built as a MISC entity of size 0.5 by 0.5. A DeferredRegister only takes effect once it is registered on the mod event bus, so without a call in the constructor the entity type would never reach the game and the renderer registration would have nothing to bind to.

I follow the existing pattern: one import and one REGISTRY.register(modEventBus) call next to the other registries, rather than registering entities some other way. Order among deferred registers probably does not matter. Still to check: the client-side renderer hookup for the harpoon. A test should confirm that catastrophe:harpoon_projectile resolves in the entity registry after startup.